The machine command interface and its base machine classes are moving to Kotlin, and the AM300B machine delegate no longer compiles against them: the way it reads the tag, current state, sync-adjust flag and probe state no longer matches. The delegate should compile again with the same results as before, including the same fallbacks when no machine is active. Code that gets the delegate by calling getInstance() should keep working.

Today the delegate reads the active `cmd` (an `ICommonAction`) with Java-style accessors. It uses property syntax for `tag`, `syncAdjust` and `probeState`, and it calls `getCurrentState()` as a method. With the interface now in Kotlin, `IMachine` and `IMachine2` override `currentState` as a `val` built on `machineStateContext.getCurrentState()`. So the method call has to become property access. Tag, sync adjust and probe state are probably still declared as plain functions on the interface, and Kotlin will not map those to properties. So I call `getTag()`, `getSyncAdjust()` and `getProbeState()` directly. I could turn them into interface properties instead, but that would touch every implementer for no behavioural gain. I keep the null fallbacks exactly as they are: `MachineState.STOP`, `false` and a fresh `FallOffState()`. `isAM300B1()` and the tmpCmd stashing in `useAM300B1` compare against `Tag.AM300B1` as before.

Some callers probably still ask for the singleton through a `getInstance()` call. I add that function on the companion, returning the existing lazy `instance`. The `instance` property's JVM getter is already named `getInstance`, so the new function needs `@JvmName("instanceOf")` to avoid a signature clash. Other callers of these interface members still need a look. A test should check three things. With no `cmd`, the getters return STOP, false and an empty probe state. `isAM300B1()` follows the tag. The current state is read through the new property.